Main-thread hand-offs across the app are each written as a one-off lambda at the call site. These should go through one shared posted-task type, including async result delivery, so that posted work is uniform and easy to trace. The behaviour seen by callers must not change.

In the companion of AsyncResult, deliverResult stores the payload as the result's response. If onMain is set, it posts a lambda to mainHandler that calls notifyResult(result). Otherwise it calls notifyResult directly. Other call sites, such as the startup dispatcher, the text view retry and the adapter's blur retry, are moving to a shared DispatchTask that takes a target and an integer code. This site should follow the same pattern rather than keep its own lambda.

I plan to post DispatchTask(result, 19) in place of the lambda. The code 19 then has to route to notifyResult for an AsyncResult target. I still need to check that in DispatchTask, along with whether notifyResult can be reached from there. The response is still assigned before posting, so the deferred run sees the payload. The off-main branch stays synchronous. A test should check two things. With onMain true, the success or failure action runs exactly once, and only after the main looper is drained. With onMain false, it runs synchronously inside deliverResult.